Some feature holders name their build step, their clean-up step and their dependency lookup differently from the shared holder base, so they cannot extend it without being rewritten. The base should accept either naming, so these holders plug into the feature container unchanged.

Today FeatureBase forces every holder to implement the abstract createComponent. Its release does nothing, and dependency lookup only goes through getDependency, which asks featureContainer for the feature. Holders written against the other vocabulary (buildComponent, reset, dependency) would probably have to be renamed one by one. Instead, I make each pair delegate. createComponent calls buildComponent by default. release calls reset, which is empty. dependency forwards to getDependency. A holder overrides whichever name it already uses. I keep the container's entry points, createComponent and release, because the container calls those and nothing on that side needs to move.

The cost is that createComponent is no longer abstract. A holder that overrides neither name now compiles, and buildComponent throws UnsupportedOperationException at runtime. If a holder overrides both, createComponent wins. If a holder overrides release without calling super, its reset never runs. I still need to check that existing subclasses don't already declare methods with these names and different signatures.

Tests should pin down four things. createComponent returns what buildComponent returns. A holder with neither override throws UnsupportedOperationException. The default release invokes reset. dependency returns the same object as getDependency.